In the measures list, a map thumbnail can show the wrong field's outline. If a row is recycled for another field before its map finishes loading, the polygon drawn is the old field's. Each row's map should always outline the field that row currently displays.

In the adapter's getView, a row's MapView is initialised with an OnMapReadyCallback that closes over the `field` from the first time the row was built. When the map becomes ready it stores the GoogleMap as the view's tag and calls addPolygon with that captured field. The comment notes that the tag stays null until the map is ready, and that the callback draws the polygon until then. But ListView recycles rows. If a recycled row is bound to a new field while its map is still loading, there is nothing to redraw on rebind, and the callback later draws the stale captured field.

My fix is to record the row's current model on the view under a keyed tag, R.id.mapview, every time the row is bound. The callback then reads that tag and falls back to the captured field if it is null. I use a keyed tag because the plain tag already holds the GoogleMap, so this needs no holder class. A test should bind a row to one field, rebind it to another before the map is ready, and check that the polygon drawn is the second field's.